In the second response handler of SheZhiFragment, the onSuccess parameter is named jSONObject, which says nothing about its role. Rename it so the handler reads as handling a server response, in line with the sibling handlers, without changing any behaviour.

Right now onSuccess in this handler takes a JSONObject called jSONObject. It passes it to super.onSuccess, closes the dialog through DialogController, and reads CustomerName, Identifier, FrontFileName, BackFileName and AuthState with optString. The name only repeats the type. The sibling handler for the apply-state query is getting the same rename to response, and HomeFragment's loop variables are being renamed too, so this handler should match.

I am renaming only the parameter, to response, and updating its uses. No logic moves, so the optString fallback to "" and the existing comments still hold. The method is final and its signature type stays the same, so no override or caller needs anything else. A test should pin down that the extras built from each field and the branch picked for each AuthState are the same as before. I expect existing tests to pass unchanged.